The launch activity that sends users to the live wallpaper picker checks the Android version against a bare 16 and names a catch variable `e2`. Both read poorly. The check should read as the Jelly Bean release it means, and the handler should have an ordinary name, with behaviour unchanged.

In onCreate, HowToActivity compares Build.VERSION.SDK_INT with the literal 16 to decide whether to try building an Intent aimed at this package's own wallpaper component. Only a comment, "Android >= 16 (4.1)", says what that number means. Further down, a separate try around starting the generic WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER catches Exception into a variable called e2. That fallback then finishes, or shows the instructions if no picker can be started. Neither construct is wrong. The magic number just hides intent, and the "2" suffix hints at a nesting or clash that, going by its use as a fallback path, probably is not there.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the >= comparison keeps the same boundary, and I keep the comment. I'm renaming e2 to e. I still need to check that no enclosing scope already declares an e, or that name would fail to compile. Since no behaviour changes, I don't need a new test. A build and a quick launch on both sides of API 16 is enough.